TElCMSContent's two hash-registration methods no longer build, or no longer reach the intended list method, because the list class behind FKnownHashes has had its add overloads renamed. Both methods need to keep appending a new TElCMSHash and returning its index as before.

Both addKnownHash overloads create a fresh TElCMSHash and append it to FKnownHashes with add, using the returned value as the new entry's index. The second overload then fills in FHashAlgorithm, FHashAlgorithmParams and FHashValue through getItem(result), copying the arrays with SBUtils.cloneArray. The list type seems to have split its adding methods into numbered variants, probably to remove an ambiguous overload. The plain add either no longer resolves or now points at a different signature. The variant that takes a single object and returns the index is add_2, so both call sites should use it.

The only requirement is that add_2 returns the position of the new element. The getItem(result) cast in the second overload relies on that. Other users of this list class probably need the same rename, and those still need a check. A test should call both overloads, check that each returns the next index in order, and check that the stored hash keeps its values after the caller's arrays are changed.